The paging live view misbehaves in three ways. Snapping to the screen you are already on leaves the view one pixel off the page. Quick flings rarely turn the page, so swiping feels sluggish. After a touch on a page's cover button, the next gesture can still be handled as a cover-button touch even when it starts elsewhere. Each snap should land exactly on the page, flings should page reliably, and every new touch should be judged on its own.

In snapToScreen, when the target page equals the current scroll position, delta is 0, which would start no scroll. The code forces a 1 px scroll, then sets delta to -1 and calls startScroll again from the same getScrollX(). That second call replaces the first, but it starts at the current position and moves -1, so the view settles one pixel left of the page. The duration, Math.abs(delta) / 8, is 0 in integer math either way. The second scroll needs to start at getScrollX() + 1 so the -1 px brings it back onto the page. That means the shared startScroll call can no longer sit after the if block. I'll put the normal call in an else branch and fix the comment to match. A test should snap to the current index and check that the final scroll X equals width times index.

In the touch-up handling, computeCurrentVelocity(1) yields pixels per millisecond. The fling threshold it is compared against is probably expressed in pixels per second, so a fast swipe gives a value of only a few units and rarely counts as a fling. Passing 1000 gives pixels per second. I'll update the comment too, and still check that the threshold constant really is per-second. A test should check that a fast short swipe changes the page.

Finally, mIsTouchLiveCoverBtn is never cleared at ACTION_DOWN, so a value left from an earlier gesture carries over. I'll reset it to false at the top of that case, before the cover-button hit test.